When a request finishes, successfully or with an error, and the device has lost connectivity in the meantime, the progress dialog stays open and blocks the screen. It should close whenever showProgress is set, whatever the network state, so users are never left stuck.

In RequestErrorListener.onErrorResponse, dismissing the progress dialog is gated on params.showProgress and also on NetworkUtils.isNetworkAvailable(params.context). A request that fails because the connection dropped is exactly the case where that check returns false, so the dialog stays showing after the error callback. RequestSuccessListener.onResponse has the same gate, so a late success after connectivity drops also leaves the dialog up. The network check has no bearing on whether the dialog should close, since the request has already finished.

I drop the isNetworkAvailable condition in both listeners and keep the existing null and isShowing guards, then remove the now-unused NetworkUtils import. I update the comments to match, keeping the error path described as the same rule as the success path. Other callers of NetworkUtils probably still need it, so I leave that class alone. A test should trigger an error with the network unavailable and showProgress true, and assert that the dialog is dismissed. It should also confirm that nothing is touched when showProgress is false.